LoanInfoActivity no longer compiles against its base class and the display-mode enum. The base activity's bottom-animation hook and the DisplayMode constants used to configure the four loan-part input fields have been renamed elsewhere. The activity needs to follow the new names so the build passes and the loan fields keep their per-field input modes.

LoanInfoActivity overrides a final, empty hook named applyBottomExitAnimation from ImageCloseBaseActivity. When the selection layout is shown, it sets the input mode of loanPart1 through loanPart4 via TextHelper.getInputMode with DisplayMode.OPTION_ONE through OPTION_FOUR. The base class hook is now called applyBottomAnimation. The enum constants are now F1 through F4. So the override no longer matches anything, and the constant references no longer resolve. I rename the override and map each loan part to the matching F constant, keeping the one-to-one order so no field picks up the wrong mode.

I could keep the old names through aliases in the base class or the enum, but that only leaves two names for the same thing. The override stays empty and final, so behaviour is the same. Other subclasses of ImageCloseBaseActivity and other users of DisplayMode probably need the same renames; I still need to look at them. A test should check that each loan field gets the input mode for its own F constant, and that the activity's bottom animation still does nothing.